The ad controllers that share the waterfall/loader base read the same inherited state under different names. One calls the placement identifier `placement`, another `key`. The verbose-logging switch goes by `logExtra`, `logFlag`, `logEnabled` or `verbose`. This makes the classes hard to read side by side, and it is easy to gate a log line on the wrong switch. All controllers, including the show controller, should build their log prefix from the same title field and gate optional log lines on the same configuration switch. Behaviour should otherwise stay the same.

Right now the show controller's constructor builds `logPrefix` by concatenating decoded fragments with `placement`, the view config's subtitle and `label`. The optional log lines are gated on `logExtra`. That covers the fallback path where an expired or held loader is swapped for `pickFallback`, and the two branches in the later error handling that go through the `d.` reference. The sibling controllers do the same things with their own field names. The shared state is probably being consolidated in the base hierarchy, so each subclass has to point at one title field and one config-driven flag. Otherwise they keep diverging or stop compiling.

I'm switching the references in place instead of keeping the old names as aliases on the base class. Aliases would mean two fields for one value that could drift apart, and that is the confusion I'm trying to remove. The `d.`-qualified accesses in the error-handling block read the controller's fields from outside the instance's own methods, so they need the same rename: `d.logExtra` becomes `d.configEnabled`. Plain `Logger.logInfo` calls and `logTag` are left as they are. `label` and the subtitle in the prefix also stay the same. I still need to check which field now holds the placement title, and that `label` is still present in this class's hierarchy.

A test should check two things. First, the show controller's log prefix includes the configured title. Second, the fallback and retry log lines appear only when the configuration switch is on. The loader-swapping behaviour around `dispatchLoaderNow` and `setFirstLoader` should stay exactly as it is.